The in-game download of screenshots and lite videos still relies on the old core download package for its video data, its downloader and its result callback. The gaming module should own its own video description and downloader, and take the callback from the shared callback package.

Today the abstract downloader implements the ResultCallback from the core download package. Its downloadLiteVideo takes that package's VideoData, and it also imports the old MobileDownloader from there. I want a lite-video type that lives next to the downloader, probably in the same package, so it needs no import. ResultCallback then comes from app.callback. The new type must keep what the method relies on. isValid() has to reject a missing or empty url before any permission prompt. Its toString has to stay readable for the log line.

Every subclass that overrides downloadLiteVideo has to change its parameter type. Every caller that builds a VideoData has to build the new type instead. I still need to check each of them. A test should show two things. An empty or null url is rejected with no prompt shown. A valid video reaches the download path, with later videos queued one at a time.